The "compile simulation libraries" dialog commands for Vivado and Libero, and similar commands, can run their execute logic off the UI thread. When that happens, the project settings dialog they open fails or misbehaves. It should open reliably no matter which thread runs the command.

Right now VivadoCompileSimLibsDialogCmd's cmdBaseExecute returns early if the project can't be resolved. Otherwise it calls EcProjectSettingsDialog.getDialog(p, true) and openThisPageOnly(pageId) directly on whatever thread invoked it. The method receives an IProgressMonitor, so it probably can be called from a background job. SWT only allows widgets to be created on the display thread, so I need to marshal the dialog work there. I'll wrap both the getDialog call and openThisPageOnly in Display.getDefault().syncExec, which means importing Display.

I prefer syncExec over asyncExec because it keeps the command's blocking semantics: execute doesn't return until the dialog has been handled, and callers that expect that still get it. If we're already on the UI thread, syncExec just runs the block inline, so there is no deadlock. The same wrapping has to go into the sibling commands too: VivadoCompileSimLibsCmd, both Libero compile-sim-libs commands, and the setBuildTargetFromTrigger call in ExecTargetCmd. A host test should invoke the command from a non-UI thread and assert that the dialog opens on the display thread without an invalid-thread exception.